The hand-maintained protobuf builders for the DIRREGISTRY messages, GetLatestEventResponse among them, reach into protobuf internals. They use the GeneratedMessageV3.BuilderParent type in a constructor signature, read the static alwaysUseFieldBuilders flag, and read the message's unknownFields field directly. This ties them to one protobuf runtime layout. They should build and behave the same against the protobuf runtime the project moves to, without changing what merging or construction does.

Today the parent-taking constructor of DIRREGISTRY$GetLatestEventResponse$Builder takes a BuilderParent and passes it to super. maybeForceBuilderInitialization checks DIRREGISTRY$GetLatestEventResponse.alwaysUseFieldBuilders before creating the latest-event field builder. mergeFrom copies other.unknownFields. Each of these depends on a particular protobuf internal: the nested parent type, a static inherited flag, and a directly accessed field. Runtime versions may rename, move or hide these, so I need one place that absorbs the difference rather than a fix in each builder. The same pattern runs through the sibling builders: DeleteServiceRequest, AssignDeviceIdRequest, DeviceState, StreamDeviceStateResponse and others. They all move together.

My plan is to send these through a small ProtoAccess helper. The constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super, so the signature no longer names the parent type. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of the field, since it needs no helper. The BuilderParent import goes away. One thing to check is that ProtoAccess.parent handles null and wrong-typed arguments sensibly; making the parameter Object loses compile-time checking. Callers in the message classes probably need a look too. Tests should confirm that mergeFrom keeps unknown fields, that a nested builder created with a parent still notifies that parent on change, and that the field builder is created eagerly when the flag is on.